The main screen keeps every tab fragment alive at once, because the pager is told to hold all of them off-screen. That means every tab is built up front and stays in memory. Tabs should load on demand with the pager's normal retention, so startup is lighter and memory use is lower.

In initView, MainAct sets the ViewPager's off-screen page limit to TabConfig.tabFragments.length. The pager therefore creates and keeps all tab fragments as soon as the guide index is set up, even tabs the user never opens. Each fragment probably does its own view inflation and network loading, so it all happens at launch and stays resident. The fix is to drop that call and let the ViewPager use its default limit. That is simpler than choosing some smaller number here. I also remove the TabConfig import, because nothing else in this file uses it.

The risk is that fragments now get their views destroyed and rebuilt when the user swipes away and comes back. Some tab might depend on staying alive, for example by holding state only in its views, or by reacting to EventMessage broadcasts while off-screen. That still needs a check. A test should confirm that far tabs are not created at launch, and that switching to a far tab and back keeps its content correct.